The base class for the param screens extends a Dagger support fragment imported under an unclear one-letter name, `dagger.android.support.i`. That name is hard to read and probably does not resolve to a real class. The fragments should extend the properly named Dagger fragment base so the code is clear and builds.

Right now `BaseParamFragment` imports `dagger.android.support.i` and extends `i`. Its only helper is `getParam`, which returns `paramsViewModel.getCurrentOrSelected()`. The one-letter name says nothing about what the base is. Since the rest of the file uses real Dagger and SDK names, the import probably does not match the class the library actually exports, which is `DaggerFragment`. So I point the import at `dagger.android.support.DaggerFragment` and have the class extend it. The body of `getParam` stays as it is.

The same short name shows up across the project. The Java fragments, `ParamFieldFragment` and `SignatureFragment`, extend `DaggerFragment` by name. The many Kotlin fragments get `import ... DaggerFragment as i` instead. That alias keeps their `: i()` supertype lines valid, so those lines don't need editing. Java has no import aliasing, so this file has to spell the name out.

Some neighbouring files also have `callbacks.Provider` and `jx.a_2` imports. Those need the same treatment, mapped to `javax.inject.Provider`.

The test that matters is the build: the project compiles and each param screen still gets injected as a Dagger fragment.